The AES key factory provider reads poorly. In engineGetKeySpec the requested spec class parameter is called id, which says nothing about what it holds. The exception caught in engineTranslateKey is named ike, the same short name used for InvalidKeyException elsewhere in the class. Generating a secret from a SecretKeySpec also goes through a throwaway local. I want these names to match what they hold so the class is easier to read and review. Behavior, exceptions and messages must stay exactly the same.

Right now engineGetKeySpec takes a Class named id and checks it against the class loaded from strings[7] with isAssignableFrom, throwing InvalidKeySpecException with strings[6] when it is null or does not fit. The name id hides that it is the requested KeySpec class. I'll rename it keySpec, which is the usual name for the parameter of engineGetKeySpec in SecretKeyFactorySpi. It is a local parameter, so callers are unaffected, and the null check and assignability test stay the same. In engineTranslateKey the InvalidKeySpecException is caught as ike, while engineGetKeySpec already uses ike for a real InvalidKeyException. I'll rename the catch variable to ikse so the two don't read alike. In engineGenerateSecret the encodedKey local exists only to be passed to the AESKeySpec constructor, so I'll pass getEncoded() straight in. That keeps the same single call and the same order.

This is the same cleanup going on in the sibling AES classes, such as the GCM parameters and key wrap code, so I'll keep this one to names and the one throwaway local and not touch the logic. I am not changing any strings-table index or any exception type. There is nothing new to test. The existing factory tests should still pass unchanged. That covers generating from SecretKeySpec and AESKeySpec, getting a key spec with a null or mismatched class, and translating a key.